SplashLogoLambda does not compile cleanly against the current UI packages. It imports BorderStroke from an outdated package and types ModifierFactory.INSTANCE as FillModifier, which is narrower than the value really is. The splash logo row should build and render again without changing its behaviour.

Right now the file pulls BorderStroke from a bare graphics package, while some of the other compose pieces it uses live under app.ui. It also stores ModifierFactory.INSTANCE in a local declared as FillModifier. That local is the base modifier for the Row built with BoxFactory.createMeasurePolicy using Arrangement.INSTANCE and Alignments.CENTER. ModifierFactory.INSTANCE is probably the general modifier entry point, so declaring it as FillModifier either fails to type-check or ties the code to a subtype it does not need.

I will point the import at app.ui.graphics.BorderStroke and widen the local to Modifier2. This is better than casting, because every later use only chains modifiers onto it. I still need to check that the later padding and weight calls accept a Modifier2 receiver, and that nothing else in the project still uses the old graphics.BorderStroke. A build-level check that the row composes, with the shouldExecute gating unchanged, is the useful test.